The port availability check prints its user-facing text as hard-coded English strings. This covers the constraint name, the "Port" column header, the two per-node error messages (when the ports in use cannot be obtained, and when required ports are already taken), the default element name, and the default description. Because of this the check cannot be translated, and its wording can drift from the other checks, which take their text from the message bundles. All of this text should come from the message catalogs and keep the current meaning and the same inserted values: node, component and the list of used ports.

Right now TaskPortAvail builds CONSTRAINT_NAME as the literal "Port availability". It passes "Port" directly to ReportUtil.writeColHeaders. It concatenates English sentences into the ErrorDescription objects for the unknown (result 2) and failed (result 3) cases. getDefaultElementName and getDefaultDescription are assembled by string concatenation too. The "1012" heading and the ReportUtil constants already go through s_msgBundle, so the file mixes catalog text and literals. That mix is the cause: anything not in the catalog stays English-only.

I will follow the pattern used for the related tasks in this batch, such as TaskProcessAlive. The constraint name and the messages specific to this task go into the Prvg bundle through s_gMsgBundle, with new ids 14376 through 14380. The column header uses the existing Prvf id 8060 via s_msgBundle. The error texts are fetched with the second argument true, and the name and description with false, mirroring how the other tasks separate error-style messages from plain labels. The substitution order has to match the catalog text. 14379 takes the node. 14380 takes the used-port string, then the component, then the node. 14377 and 14378 take the component. I still need to add these ids and their text to the Prvg catalog and check that 8060 reads as a port label. Otherwise lookups will return placeholder text.

CONSTRAINT_NAME becomes a static initialised from s_gMsgBundle. That depends on s_gMsgBundle in Task being initialised before subclass statics, which holds because superclass statics initialise first, but it is worth confirming. A test should check that the report header, both error descriptions and the element name come out non-empty, with the node, component and port list substituted in the right positions.